The space rock and space gue blocks orient themselves by the local client player's facing, not by whoever actually places them. On a server, or when a non-player places a block, this is wrong or there is no client player at all. Each block should face the entity that placed it.

Right now the rock block's orientation runs in func_149726_b, the on-added hook. It fetches the player through Minecraft.func_71410_x().field_71439_g. That is the client singleton, so it ties the block to the local player, whoever placed it. On a dedicated server it is probably null. The block then keeps metadata 7 and only the tick is scheduled. The cause is reading the client instead of getting the placer. I move the logic into func_149689_a, the placed-by hook. It receives the EntityLivingBase that placed the block along with the ItemStack. I can drop the Minecraft and EntityPlayer imports, and the yaw math on field_70177_z stays the same. The null check on entity and world also stays.

mcreator_spacegue has the same pattern and gets the same fix. The test should stop setting the client player and its @AfterEach reset. It should set the block and then call func_149689_a with the player, the way placement from the hand does. It checks that yaws 0, 90, 180 and -90 give metadata 0 to 3 and that the tick is scheduled. The old "no client player" case no longer applies.